In ZnCommonService.linkFtr, the array parameter is named pZnLinkFtr, which reads like a single link object. Other parameters and locals nearby include oZnLinkFtr and oZnLinkFtrList, so the name is easy to misread. Rename the parameter so it is plainly an array. The method's behavior must stay exactly the same.

Today linkFtr takes a ZnLinkFtr[] called pZnLinkFtr. It null-checks it and iterates it into oZnLinkFtr, collecting the links into oZnLinkFtrList. With three names built on ZnLinkFtr, the bare array name reads as one object. That is confusing in a method whose comment already warns that a null usage throws inside the loop. I'll rename the parameter to pZnLinkFtrArr, so the suffix makes the type visible at each use.

The parameter is used in two places here, the null check and the enhanced for loop, and both must switch to the new name. Nothing else in the method changes. Java callers pass arguments by position, so callers stay source-compatible. I still need to check that no reflection, serialization mapping or framework binding depends on parameter names for this method. No new test is needed beyond existing coverage; compiling proves the rename is complete.